The document list screens talk to the list adapter through short, unreadable member names. Examples are `adapter.F(...)` to set the empty layout, `adapter.M(new d_2(){ a(...) })` for item taps, `adapter.u(position)` to get an item and `adapter.I(documents)` to replace the data. They also import a class from `h.a.a.a.a.c`. Nobody can tell what these calls do without digging, and they clash with the `com.chad.library` adapter the project already uses for `BaseViewHolder`. The file-scan screen should use the readable BaseRecyclerViewAdapterHelper API. Its behaviour must stay the same: the empty layout still shows, tapping an item opens the preview, and scan results still fill the list.

Today this activity sets `R.layout.empty` as the adapter's empty layout, attaches a tap listener that casts `adapter.u(position)` to `DocumentModel` and starts `TbsPrewActivity` with the title and path in a bundle, and runs several scans. Each scan pushes its result with `adapter.I(documents)` on the UI thread and then calls `dismissPersistentDialog()`. All of this goes through names like `F`, `M`, `u`, `I` and the listener type `d_2` with its method `a`. What they mean is unclear from the names alone. I have to infer it from how they are used: empty view, item click listener, getItem and setList.

The real problem is that the adapter base class `DocumentAdapter` extends is the opaque `h.a.a.a.a.a`, and every call site follows from that. So the base class has to change along with this file. `DocumentAdapter` moves to `BaseQuickAdapter<DocumentModel, BaseViewHolder>` and overrides `convert` instead of `g`. `MainActivity` uses the same click and list calls and moves over as well. I could keep the odd names and add wrapper methods, but that keeps two vocabularies side by side, and `BaseViewHolder` already comes from `com.chad.library`. Using the library's own `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem` and `setList` is the direct fix.

I need to check a few details. The listener's parameter type becomes `BaseQuickAdapter<?, ?>`, so the `DocumentModel` cast from `getItem` stays. There are six scan branches, and each one must get `setList`, not just the first. I should confirm that `setList` replaces the data rather than appending to it, since the old call fed a whole new list each time. I should also confirm that `setEmptyView(int)` takes a layout id in the library version the project links against. The `d_2` import goes away, and the new imports for `BaseQuickAdapter` and `OnItemClickListener` come in. Other places that touch `h.a.a.a.a` adapter names probably exist and still need a look.

A test should pin down three things. An empty scan result shows the empty layout. A non-empty result replaces the list contents and dismisses the dialog. Tapping a row launches the preview with that row's title.